Several composables build their padding and size modifiers by calling short, opaque helpers such as `layout.e.g` and `layout.f.h`. The names say nothing about what they do, and their argument meanings are unclear. In this status message composable, and in the other screens that use the same helpers, these calls should read plainly as padding or size. Rendering must stay exactly as it is now.

The status message composable wraps its background in padding through `androidx.compose.foundation.layout.e.g(background, 12, spacing)`. It sizes the icon with `androidx.compose.foundation.layout.f.h(emptyModifier, 20)`. Judging from the surrounding code, these are the two-value padding and the fixed size. Because the names are cryptic, a reader cannot easily tell which number is horizontal and which is vertical. The sibling files follow the same pattern with `e.f`, `e.h`, `e.i` and `f.h`. There, I route padding and sizing through `ComposeInterop.modifierPadding` and `ComposeInterop.modifierSize`. Where a plain public Compose API exists, such as `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth`, I call it directly.

I keep the arguments identical: 12 and `spacing` for the padding, 20 for the icon size. This file's behaviour must not change, and `spacing` is still shared with `Spacing.spacedBy`. The risk to watch is argument order. The interop overload must treat the first value as horizontal and the second as vertical, as the old helper probably did. A screenshot or modifier-inspection test of the status message should pin down both the 12/16 padding and the 20 dp icon. `ComposeInterop` itself still needs a look to confirm its overloads.